In the device editor, pressing the up arrow while the first device is selected, or the down arrow while the last device is selected, empties the name and address fields even though nothing moves. The device stays selected, and its details vanish from the panel. Any save done after that writes blanks, so the saved address is lost. At either end of the list, pressing up or down should leave the device in place and keep its name and address as shown and as saved. When the list has no room, pressing down should do nothing.

Both the up and down handlers first write the edited name and address into the selected device through setName and saveDeviceAddress. They then call deviceinfo.setFieldsBlank without any condition. Only after that do they check whether a move can happen: deviceselected > 0 for up, deviceselected below the last index for down, and deviceselected != 99 in both. A move later refills the fields for the moved device, so blanking is harmless when a swap takes place. At either end there is no swap and no refill, so the panel shows empty fields for a device that is still selected. The next save then stores blank text.

The fix is to move the blanking inside the guarded move block in both handlers, so it runs only when a swap actually happens. I could restore the fields after an end-of-list press instead, but that adds work to undo something that should not happen at all. In the down handler I also put the deviceselected != 99 check first. The other half of the condition reads house.getRoomAt(roomselected).getDevices(), and that probably fails when there is no room, for example right after newHome. Checking the sentinel first means the room is never looked at then. The up handler's bound check only compares numbers, so it needs no reordering. I also update the comment above the handlers to describe the new behaviour.

The test should press up twice at index 0 and check that the selection stays 0 and the address field still shows its value. It should then select the last device, edit an address, press down, and check that the edit is still shown. After that it should check that both devices keep their saved addresses and names. Finally it should call newHome and press down to confirm it does nothing.